The code that runs the metadata scripts (sys_schemas.rsd, sys_tables.rsd and others) is copied in several places. ConnectionConfig.getSchemas, ConnectionConfig.getTables and MetadataQueryHandler each build their own table of CatalogName, SchemaName and TableName inputs, wrap it in a CALL_METADATA request, and cast the result to get its rows. Any fix to how filters are passed or results are read has to be made in every copy, so the copies can drift apart. Metadata lookups should go through one shared path, and their behaviour should stay as it is now.

Right now ConnectionConfig.getSchemas fills a Hashtable with CatalogName when it is non-null. It builds a ResultRequest for sys_schemas.rsd with RequestType.CALL_METADATA, runs it through a new ScriptRunner(this), casts the result to ScriptConnection and takes its rows. getTables does the same for sys_tables.rsd and also adds SchemaName and TableName when those are non-null. MetadataQueryHandler has a private list method that does the same again through executor(). That makes three copies of one idea, and the copy in MetadataQueryHandler already has the most general form.

I'll put that general form on ScriptRunner as a public list(script, catalog, schema, table) that returns the rows. Both ConnectionConfig methods and MetadataQueryHandler will call it. ScriptRunner is the right home because every caller already holds a ScriptRunner or reaches one, and execute lives there. Keeping a helper inside ConnectionConfig would still leave the handler's copy separate. getSchemas will pass null for schema and table, so its inputs stay just the optional CatalogName, exactly as before. Null arguments are still simply left out of the table.

The helper throws DatabaseException, and that matches the ConnectionConfig signatures. The handler's private list declares Exception, so it can keep its wrapper. The Hashtable import in MetadataQueryHandler becomes unused and should go. A test should check that getSchemas and getTables get the same rows as before for both null and non-null filters, and that getTables still leaves out VIEW rows unless includeViews is set.